StateCollector and the other flow collectors refer to the coroutine types by short, unclear names (c_2, m, d_2, l_2). This makes it hard to see that they are flow collectors emitting Unit. They should use the standard Kotlin coroutine types and method names so the code reads plainly and stays consistent.

StateCollector implements c_2 and overrides m(Object, d_2). Inside, it takes l_2.a as the unit value it returns, then branches on kind toward ContentPresenter. The roles are clear from use: c_2 is the flow collector interface, m its emit method, d_2 the continuation, and l_2.a the Unit singleton. I want to name these as FlowCollector, emit, Continuation and Unit.INSTANCE. I am renaming the types and keeping the logic, so the kind dispatch and the casts stay exactly as they are.

This cannot be a one-file edit. The interface and the types it uses are shared, so every implementer has to move together. That includes SelectionCollector, ListCollector, IndexedItemCollector and DelayedCollector, whose oc.a_2 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Code using the hd.c_2 interface and the coroutine lambdas needs the same treatment, and the rest of the project still needs a look. A test should confirm that emit still returns Unit.INSTANCE for each kind and that a mismatched value still fails its cast.